The board cell drawing code still uses the old cell highlight enum from the elmelio UI package. That type is moving to the newer app UI package. The base cell drawer and its game subclasses should compile against the new location and keep the same border and background behaviour.

BoardCellDraw keeps a protected status field, exposes getStatus, and has setStatus, which switches on the value to choose a border colour. All of these use CellActivationStyle from elmelio.ui. The checkers and Damasi subclasses override setStatus and call setStatus with None at the end of construction, so the type has to match across the hierarchy. If only the base class moves, the overrides stop overriding.

I am moving the base class, both subclasses and every call site to CellHighlight in app.ui2 together. I am not keeping a bridging alias, because two enums side by side would split the override signatures. The switch cases in setStatus keep referring to the same constant names, which I assume CellHighlight still declares. The switch branches are not visible here, so I still need to check them. At the same time the subclasses pick up renamed skin fields, and Damasi takes its skin from GameRegistry. A test should confirm that a new cell starts at None and that each status still gives the same border colour.